Two comments in the file dialog peer mislead readers. One points to another cast by a fixed line number, which goes stale as soon as the file is edited. The other explains the working-directory setup in the initialiser with an example that does not match how Java's File builds the absolute path. Both should describe what the code actually does, so maintainers are not misled.

The constructor comment says the owner cast also fails "at line 66". That reference breaks whenever lines shift. The cast it means belongs to the new-directory dialog, so I will name it by its role. The resources bundle comment does not yet tie Create, DirTitle and DirLabel to that dialog.

The second comment is wrong on the facts. It claims "/home/u/./" contains "/./", so the substring yields the working directory with a trailing separator, and that setDirectory then returns early. But File drops the trailing separator, so getAbsolutePath gives something like "/home/u/." with no "/./" in it. lastIndexOf then returns -1, substring(0, 0) is taken, and dir starts out as "". As I read setDirectory, it makes its path end in a separator, so it never equals that empty string. It therefore does not return early: it sets dir and builds the choice and the list, and buildDirChoice and buildFileList then build them a second time.

I am only correcting the comments and leaving the behaviour as it is. Nothing behaves differently, so no test is needed for this. If I want one, it could assert the actual shape of the absolute path, which is what the comment now describes.